The AppComponent builds its own AudioRecordingController directly, while the AppModule holds a separate provider for the same controller. Everything should get the audio recording controller from one place, so that there is a single way to construct it.

Right now AppComponent has a lazy audioRecordingController that constructs AudioRecordingController(context, eventsManager) itself. It also imports the class for that purpose. Separately, one AppModule already has a @Provides @Singleton provideAudioMessages that builds the same controller from appContext and eventsManager. That means there are two construction paths that can drift apart. I want the component to delegate to the module. I'm moving provideAudioMessages into the other AppModule, the one at the bottom next to provideEditProfileUriHandler, and removing it from the first module along with its now-unused import.

In AppComponent, the lazy property then calls appModule.provideAudioMessages(context, eventsManager), and the direct import goes away. I'm keeping it lazy so the controller is still created only on first use. I still need to check that appModule refers to the module that now owns the provider. I also need to check whether any Dagger graph expected the provider in its old module.

A test should confirm that audioRecordingController resolves and returns the same instance on repeated access.